In the main list, the brand free-goods item only populates the first view it is bound to. When the list recycles that row and binds the same item to a different view, the new view stays empty or stale because later bindings are ignored. The item should fill in whichever view it is currently bound to. Rebinding should also not leave duplicate page-change callbacks piling up on the pager, since those would fire repeatedly and against views the item no longer owns.

Right now `onViewDataBinding` keeps a binding only when `binding` is still null. The comment says as much: later binds with another view are ignored. So once the RecyclerView hands the item a recycled `ActivityMainListFreeGoodsItemBinding`, `refreshTitleBg()` and `loadData()` never run for it. I want to accept every binding of the right type, replace `binding` and repopulate.

Rebinding brings a second problem. The data-loading callback sets up `binding.viewPage` and attaches an anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Because no reference to the anonymous listener is kept, it cannot be detached on its own with `removeOnPageChangeListener`. With repeated binds, or repeated loads on the same view, the pager would pile up listeners. Each one would run its scroll and selection logic, including the first-page handling described in the `onPageScrolled` comment. I could try to guard against loading twice, but that brings back the "first bind only" behaviour I'm removing. Instead I'll keep the listener in a field, `pageChangeListener`.

In `onViewDataBinding`, before switching to the new view, I'll remove that listener from the old `binding.viewPage`. Otherwise the old pager keeps calling back into an item that now points at a different view. In the load callback, I'll also remove any existing listener from the current pager before creating and adding the new one. That covers the case where the same view is bound twice. Both removals need a null check, because the first bind has no previous binding or listener.

The field `initialize` and `blurRunnable` may also need a look on rebind, since they probably assume one view. A test should bind the item to two views in turn and check that the second is populated. After several binds, the current pager should have exactly one listener and the old pager none.